After a top-up screen closes, its pay-result handling stays alive. A later WeChat payment answer reaching the app can still show the closed top-up's "支付成功" toast. That misattributes the result to a screen the user already left. A pay helper should stop receiving results once the screen that created it is destroyed.

PaySelectUtil registers itself on the default EventBus in its constructor so onMessageEvent gets pay results, but nothing ever unregisters it. RechargeActivity, CostQuestionActivity, PayWindowDialog, WaitingPayment and CjWaitPayFragment each build one, and it keeps reacting after that screen is gone. The EventBus also probably keeps the helper, and through it the listener and context, reachable. I am giving the helper an unregister method and having each owner call it at its end of life. The activities call it in onDestroy and the fragments in onDestroyView. PayWindowDialog calls it inside the existing bind-not-null guard in dismiss, so a second dismiss doesn't unregister twice, which EventBus may not like. I'd rather each owner release explicitly than weaken the EventBus subscription, because the owners already tear down their bindings at those same points.

The wallet test should pin this down. After the failed recharge finishes and the activity is closed, it sends a WeChat answer with code 0 and asserts that the latest toast is not "支付成功". Then it checks that the balance still reads 50.00.